When a smart device fails to enter DFU mode, or never answers the command to do so, the DFU flow can stall. The caller gets no failure report on a timeout, and after an explicit failure the connection stays up. Both cases should report the failure and reset cleanly.

At present the cancelCommand runnable fires when a command times out. It logs and calls restartDisconnect, but it never tells dfuCallback anything. If the device never moved into a DFU mode (dfuMode is still DFUMode.NONE), the listener keeps waiting and gets no error. In the DFU command response handler, a non-success result calls onDFUFailure with "Failed to Put device into DFU" and then does nothing more. The connection stays open, and dfuMode is left with whatever value it had.

I plan to make the timeout path call onDFUFailure with "Smart device did not respond", but only when dfuMode is NONE. Once a mode is set, a disconnect is expected and the flow goes on, so I don't want a false failure there. On the explicit failure path I reset dfuMode to NONE before notifying, then call restartDisconnect so the state matches the timeout path. A test should check three things: a timeout in NONE mode reports failure once, a timeout after a mode is set does not, and a failed DFU command resets the mode and disconnects. It is also worth checking whether an explicit failure followed by a later cancelCommand timeout could report the failure twice.